Undoing a delete fails when a deleted module was wired to a module that has since been renamed. The restore should bring back the deleted module and leave out only the wire it can no longer place. Today the saved connection names a module that no longer exists, and the restore breaks instead of finishing.

Undo of a delete rebuilds modules and their wires from saved XML in PatchModulePresenter. Each end of a connection is resolved through findModuleId. When the "id" attribute is empty, the module is looked up by name with findModuleByName, and the code calls getId() on the result without checking it. If the module was renamed after the delete, the lookup returns null and the restore fails partway. Separately, the connect loop checks only moduleId2 and, as its comment says, never checks moduleId1. An unresolved output would therefore still be passed on to connect.

I plan to make findModuleId return -1 when the name lookup finds nothing, which matches how an id past the list is already handled. Then the loop can skip a connection when either end is unresolved. I prefer skipping one wire to aborting the whole undo, because the deleted module can still come back. The test wires c.out to d.A, deletes d, renames c, and undoes. It should assert four presenters and zero connections on c's out.